The title bar's method for setting which of its four views are visible is being renamed to initViewsVisible, to reflect that it is an initial setup call. Every screen still calls it by the old name and must switch, or the project stops compiling. Each title bar must look exactly as it does now.

Today every activity configures its title bar by calling titleBar.setButtonsVisible with four booleans. In ApplicationActivity there are two such calls. One uses true, true, false, false alongside setRightTitle(R.string.long_leave_btn). The other, inside the branch where applicationId is empty (a new application), shows the long vacation button and passes true for the fourth flag. The title view is moving to the name initViewsVisible, probably in DefaultTitleView, which I still need to check. Once it does, every call site that uses the old name breaks.

I could keep setButtonsVisible as a deprecated alias that forwards to the new name. That would leave two names for one job, though, so I am updating all the callers instead. This covers ApplicationActivity and the many other screens, and I am keeping the arguments and the order of the neighbouring calls as they are.

To check the change, I will confirm that the project builds with no remaining uses of setButtonsVisible. I will also confirm that the title bars look the same on the screens that use it. In ApplicationActivity, the fourth view's visibility on a new application, where that flag is true, should be unchanged.